Layout files are being renamed to a consistent scheme without "fragment_" or "view_" prefixes. In that scheme the filter list fragment's layout takes the name that currently generates the filter view's binding. The filter view must keep inflating its own layout, not the fragment's.

FilterView inflates InvestFilterBinding into itself with attach set to true, and attachClickTracking runs from init against that binding. FilterListFragment now takes InvestFilterBinding::inflate in place of FragmentInvestFilterBinding, so that binding name is being given to the fragment's layout. If FilterView stays as it is, it would inflate the fragment layout. Its view references would probably fail to compile, or the view would show the wrong UI. The view's own layout therefore needs a new, distinct binding name, and I point FilterView at that binding, InvestFilterBinding2. The only other option is to give the fragment a different name, and that would go against the rename it is already getting.

A generated binding name ends in "Binding", so InvestFilterBinding2 cannot come from the layout file name alone, and the layout itself has to declare that class name in the same step. The call shape and the attach flag stay unchanged. I still need to check for leftover references: R.layout uses, include tags pointing at the old file, and other code that used InvestFilterBinding expecting the view's ids. A test should inflate FilterView and check that its click listeners fire, and also check that FilterListFragment inflates its own layout.